The list renderers use type and helper names that no longer say what those things are. The parameter called a render callback is really the adapter-side renderer. The per-item data is really a change rule. The path segments describe view positions. The "activity holder" also re-renders and toggles edit mode. The logging and JSON helper classes host things that are neither. This makes the list rendering code hard to follow and easy to misuse.

The list view renderer should use the project's current, role-accurate names, consistent with the RecyclerView and composite renderers. Behaviour must stay exactly the same.

Today `ListViewRenderer2` implements `ListViewListener`. Each hook (`onGroupChanged`, `onItemsChanged`, `canMerge`, `onGroupRemoved`, `onItemsRemoved`) takes a `RenderCallback`. `onItemsChanged` casts each `ListItem` to `RenderData`, builds a `RowPosition` from it, and renders only rows between the first and last visible positions, offset by `firstVisible`. `onGroupRemoved` gets the current activity from `ActivityHolder`. Only on the first call per view and activity does it register a data set observer whose `onChanged` calls `renderLast()` on that same holder. `renderItem` returns early on null data. Otherwise it walks `getPaths()` from `position.getIndex() + 1` to the end, logging each step with `LogUtils.debug`, descending with `RenderUtils.findChildView`, and storing each segment's item in the static `RenderUtils.currentItem`.

The problem is naming, not logic. `RenderCallback` is not used as a callback here; it is the adapter renderer passed through to the merge logic. `RenderData` is a change rule. `ViewPath` entries are view positions that carry `getCurItem()`. `ActivityHolder` renders and, in the RecyclerView renderer, starts edit mode. The project is moving these to `AdapterRenderer`, `ChangeRule`, `ViewPosition` (read through `getPositions()`), `RenderManager` and `Logger`. The sibling renderers (`RecyclerViewRenderer`, `CompositeListRender`, `RecyclerAndListRenderer`) are being moved at the same time. This file has to follow, or it won't compile against the updated `ListViewListener`.

I am doing a straight rename rather than keeping the old types as deprecated aliases or subclasses next to the new ones. A shim would leave two names for one concept, which is the confusion I want gone. Since every implementer of `ListViewListener` changes together, there is no caller left for the old names. For logging, this file only uses `debug`, and `Logger.debug` keeps the same shape and the same "AbsListViewRenderImpl" tag. The `info` → `logInfoLong` and `error` → `logThrowable` mappings only matter in the other renderers.

Some edge cases need care. The cast from `ListItem` to `ChangeRule` only works if the items handed in really are `ChangeRule` instances. Before, that was true of `RenderData`, so I need to confirm that `ChangeRule` sits in the `ListItem` hierarchy and that the producers of these lists create it. `EventBinding` also exposes `getPositions()`, so that accessor probably lives on a shared supertype; that needs a look. `RowPosition.fromTracker` must accept a `ChangeRule`. The observer must still call `renderLast()` on the same singleton that `getCurrentActivity()` comes from, so the once-per-view-and-activity bookkeeping doesn't split across two objects.

Besides the sibling renderers, the `ListViewListener` interface needs the new signatures, and so does `ListViewMerger`, whose `mergeItems` and `handleGroup` now take `AdapterRenderer`. Any code that builds these renderers or passes a callback needs updating too. The `ViewUtils` position helpers (`getFirstPosition`, `getLastPosition`, `isNoPosition`) used by the RecyclerView path must exist where the old `JsonUtils` ones did. I'll search the project for leftover references to the old names.

Tests should show behaviour is unchanged. Only rows between `getFirstVisiblePosition()` and `getLastVisiblePosition()` inclusive are rendered, at child index row minus first visible. `renderItem` does nothing for null data. It walks only the segments after the row index. `RenderUtils.currentItem` ends up holding the last segment's `getCurItem()`. Repeated `onGroupRemoved` calls for the same view and activity register one observer. A data set change on the adapter triggers exactly one `renderLast()`. A successful compile of all `ListViewListener` implementers is the other check.